Every place that sends a POST through `Https.post` keeps the result as a `BaseRequest`. To call `request(...)` it then has to cast back to `PostRequest`. This pattern recurs across helpers, presenters and models, including `CommonHelper`'s upgrade check, H5 config fetch and content report. It is noisy. It hides which request type is in use, and the unchecked downcast would only fail at runtime. Callers should be able to use what `Https.post` hands back directly as a POST request, with no casts. Every request and callback should behave exactly as it does today.

In `CommonHelper`, `checkUpgrade`, the H5 config method and `reportContent` all do the same three things. They assign `Https.post(GlobalConfig.getLifecycle())` to a `BaseRequest` and call `api(...)` on it. Then they write `((PostRequest) postRequest).request(...)`. The same pattern appears in `FeedHelper`, `TanRegisterApi`, `AppTool`, `HomeDiscordIMPagePresenter` and `CreateGroupModel`. `FeedHelper` even declares a separate `post` local just to hold the cast. The cause is the static type callers work with: `request` is reachable only after a downcast, so every call site repeats it. The compiler cannot check that cast.

I'll declare the local as `PostRequest` at each call site. I'll call `request(...)` on it directly and drop the now-unused `BaseRequest` import. For that assignment to compile, `Https.post` has to be typed to return `PostRequest`. I still need to look at its declaration and adjust it if it returns the base type today. `api(...)` is called as its own statement and its return value is ignored, so it only needs to be reachable on `PostRequest`. That should hold if `PostRequest` derives from `BaseRequest`, which the existing cast suggests. I won't add `request` to `BaseRequest` instead. That would widen every request type's contract just to fix a typing problem on the POST path.

Behaviour should not change. The callbacks stay exactly as they are. `checkUpgrade` still invokes its callback only when the data and `getData()` are non-null. `reportContent` still toasts on success. `AppTool` still reports `null` from `onFail`. The test that matters is the build itself: every caller, including any in files I haven't opened yet, must compile without a cast. Beyond that, I'd want a quick check that one of these calls, for example the upgrade check, still fires its callback only on a non-empty successful response.